Push-driven dialogs, such as the Jiguang message popup and the auction notices, sometimes show up in the wrong screen. When the user returns to an earlier activity, the dialog still appears in whichever activity was created last, even if that one is hidden or finishing. Dialogs should appear in the activity the user is looking at. Closing one should always dismiss that same dialog.

Today mBaseHandler is a static Handler that is replaced only in each BaseActivity's onCreate, and the send methods post to it. Say activity A starts activity B, and the user then goes back to A. B's handler stays installed, so messages such as MSG_AUCTION_SUCCESS are handled by B, and the dialog is built with B as its context. onResume already records the current activity with MyActivityManager, but it does not touch the handler. My fix is to call initHandler() from onResume as well, so the most recently resumed activity owns the handler. I'm keeping the call in onCreate so the handler still exists before the first resume. The doc comment on mBaseHandler needs to say that it is now replaced in both places.

There is a second, smaller problem. showJiguangDialog stores the dialog in the field baseJiguangDialog, and the tv_look and iv_close click listeners cancel whatever that field holds when they are clicked. If a second Jiguang message arrives before the first is closed, the field points to the new dialog. Tapping close on the older one then cancels the wrong dialog and leaves the old one stuck, because it is not cancelable. I'll capture the instance in a final local and have the listeners cancel that. A test should go back from one activity to another, send a message, and check that the dialog is attached to the resumed activity. A second test should show two Jiguang dialogs and check that each close button cancels only its own dialog.